The organisation space screen test checks that the coaches title opens the coach list, but it stops there. The coach list also offers the owner an 添加 button under the list, and nothing checks that it works. That button should open the form for adding a coach, and the form should show its 教练ID field. Without this check, a broken add path for an organisation's coaches could go unnoticed.

Today the test `theSpaceShowsItsSectionsAndTheCoachesTitleOpensTheirList` answers the `user_center`/`index` request, opens the space, taps through to `OrgCoachListActivity`, waits for "Coach Lin", checks that the adapter has 2 items, and checks that the title bar reads 所属教练. I want to extend it. The test taps 添加 on the coach list, reads the next started activity through `shadowOf(coaches)`, and asserts that its component is `OrgCoachAddActivity`. It then builds that activity from the same intent with Robolectric and asserts that "教练ID" appears in its decor view. Building the form from the captured intent is better than only checking the class name, because it also shows that the intent's extras are enough for the form to set up.

The 添加 button is for the owner, so the list probably decides ownership by comparing the space being viewed with the logged-in user. For that reason I set `Login_id` to "12" in `SharedPreferencesUtils` before the screens are built. I still need to check that 12 matches the id this test's space is opened with; otherwise the button may stay hidden and the tap would fail. The new class needs an import.